Helper calls go through a `Logger2` object that is imported from several different packages across the codebase, such as app.logging, app.util, util, helpers and logging. We want every caller to use one shared logging and helper object. Then there is one implementation to maintain, and document serialization behaves the same everywhere.

Right now DeleteCompleteListener imports Logger2 from app.logging. When the user document doesn't exist yet, it writes `FUSer(Logger2.convertDocUser(doc))` to the reference. An existing snapshot is left alone and just triggers updateUI. Other files pull a same-named Logger2 from other packages. I'm consolidating on the single `app.util.Logger` object. I'll import it under the alias Logger2 so each call site only needs its import line touched, not every reference.

The shared object has no convertDocUser. Its closest equivalent is `toJson`, which runs the value through Gson, so I'm switching to that. I still need to confirm that FUSer accepts the JSON string this produces, and that the stored user comes out the same as with the old conversion. A test should check that a missing document is written with the serialized doc and completes through TaskCompleteListener with code 2, and that an existing document only calls updateUI. The remaining files that import Logger2 from the old packages need the same import swap.